The inline image loader for email bodies and the email content task both work with the HTTP response type from the network library, but that type and its accessors have names that say nothing about their purpose: the class is `an`, and status and body are read through `b()` and `d()`. Anyone reading these callers cannot tell what is being checked without looking elsewhere. The callers should refer to the response type and its status code and body by meaningful names. Behaviour, including the HTTP_OK check and the JSON parsing of the body, must stay exactly as it is.

Right now `InlineImageGetter` keeps a `Future<an>` in `getDrawable` and passes it to `ImageLoadTask`. The task blocks on `future.get()`. It only proceeds when the response is non-null and `response.b()` equals `HttpURLConnection.HTTP_OK`. Then it builds a `JSONObject` from `response.d().toString()` and wraps it in an `Attachment`. `EmailContentTask` does the same: it checks `b()` against HTTP_OK, parses `d()`, and logs `b()` as the error code. The names are unclear, but the usage settles their meaning. `b()` is the HTTP status code and `d()` is the body.

The model class in `com.c.a.model` is being renamed to `HttpResponse`, with `getStatusCode()` and `getBody()` replacing `b()` and `d()`. Every caller has to follow in the same step, or the build breaks. That covers the import, the `Future` type parameters on the field and the constructor, the local variables, and the accessor calls. A wrapper or adapter over the old class is another option, but it would keep the confusing names alive in the model and add a layer for no gain. A straight rename is the cleaner route.

Nothing about logic changes. The null check on the response stays in the image task and is still absent in `EmailContentTask`. The cid-scheme handling and the counter comment are untouched. I still need to search the project for any other uses of `an`, `b()` or `d()` on responses, and the new email service client should use `HttpResponse` from the start. A test should confirm that a 200 response with a JSON body still yields an `Attachment` or `EmailContent`, and that any other status yields nothing.